Toast and color helpers are scattered. Some call sites import `showToast` from the bare `ext` package, one uses `app.ext.showToast`, and `showTipToast` is a separate helper. Calls mix context-less, suspend and context-first forms, and colors come from `getColorFromRes(context, res)`. Call sites should move to one consistent set of toast helpers under the app's own packages, with no change to the messages shown.

In the auth screen, `showToast("网络连接已断开")` is a context-less call imported from the bare `ext` package, and the color for the agreement link comes from `getColorFromRes(this, colorAccent)`. The goal is to have every toast route through helpers that live under the app's own packages. The context-less form becomes `showAppToast` from `app.ext`, context-first calls in other files become `ToastUtils.showToast(context, msg)`, and color lookup becomes the receiver form `this.getColorFromRes(res)`. Making these receiver-style extensions in a shared location is cleaner than keeping parallel free functions.

The context-less call sites include the view model's `onAuthError`, a `suspend` invoke in the webview hook, and the screenshot task. They keep working only if `showAppToast` can be called from both plain and suspend code. I still need to check that it handles posting to the main thread, since the old helper probably did.

Every file gets the same three-import block, even where some imports go unused. `showToastMessage` probably goes unused in this file too, which should be checked so lint doesn't flag it. `dpToPx` moves to its extension form elsewhere as well.

A test should confirm that the same text is still shown, for example the disconnected-network message before returning without calling `onCropResult`, and that the link color still resolves to `colorAccent`.